The Javadoc comments on the tests in DialogRulesTest start with short internal labels, "J32" and "J39", that mean nothing to a reader. The comments should describe the behaviour each test checks in plain words, with the unexplained references removed, so the tests read clearly on their own.

Two test comments in DialogRulesTest carry leading tags. The one on universalAlertWindow starts "J32 rule:" and the one on informationDialogs starts "J39:". Nothing nearby explains what these labels point to, so they add noise and could mislead anyone trying to trace them. The text after each label already states the behaviour under test: the alert is asked for only inside its dates and version range, and the phone dialog screen shows about, help or disclaimer by its "Dialog Type". I plan to drop the labels and keep those descriptions.

For the first comment I keep the word "Rule:" so the sentence still reads as a rule. For the second I start the sentence directly. This touches only comments, so test behaviour and assertions are unchanged. The other files changing alongside probably carry similar labels and should get the same cleanup so the wording stays consistent.